On the buy screen, the amount to pay does not drop when the user applies points or cash deductions. Separately, the coupon picker fails to open for goods purchases even when the app-side coupon count shows usable coupons. The payable total and the coupon entry need to reflect the real state.

The deduction method computes deductTotal as points divided by 100 plus cash, following the comment's example of 250 points and 3.50 cash. It then calls CommonUtils.sub(payTotal, deductTotal) and discards the result. The helper probably returns a new Double rather than mutating, and a boxed Double cannot be changed in place anyway, so payTotal never moves. The fix is to assign the result back to payTotal. Whatever later displays or submits payTotal should then pick up the reduced figure, but I still need to check where it is read. I should also check whether repeated calls subtract again from an already reduced total.

For the coupon row, the click handler only checks getCanUseCouponNum(). When the order comes from goods (fromGoods), the relevant count is getCanUseCouponNumFoApp(), so I branch on fromGoods. Tests should cover the payable total after a deduction, and the coupon screen opening in both modes when the matching count is positive.